The view binding classes look up view IDs and layouts through the hand-kept holders app.ResourceIds and app.LayoutIds rather than the generated R class of com.fenlavik. These holders can drift from the real resources. All bindings should use the generated IDs so each lookup stays tied to the actual layouts.

FrameBinding.bind walks three lookups in order: leftRow, then rightRow, then iconImage. Each one uses findChildViewById and needs a non-null result before the next. Only when all three are found does it cast the root to FrameLayout and build the binding. The ID values come from app.ResourceIds. Other bindings share the same source, and some of them, such as CardItemBinding3 and SearchBinding, also take layout IDs from app.LayoutIds. I'm moving them all to com.fenlavik.R, with R.id for views and R.layout for inflation. That way there is one source of truth generated from the resources. Keeping the holders and only syncing them would leave the drift risk in place.

The control flow stays as it is. The same three lookups run in the same order, the same null checks apply, and the same FrameLayout cast throws if the root has a different type. Only where the integers come from changes. iconImage is used by several bindings, so it has to resolve to the same R.id entry everywhere. Whether ResourceIds and LayoutIds have any callers left still needs a look. A test should inflate the frame layout and confirm that bind returns non-null views for all three IDs.